When a visit is prefilled from a chosen date in the grave actions, its date text is not stored the way other visits store dates. The cleaning-visit prefill stores ISO yyyy-MM-dd, but the plain visit prefill uses a different formatter. Every prefilled visit should store its day as yyyy-MM-dd so dates stay consistent when saved, sorted and compared. The visit-plan date helpers should also live in one place.

In GraveActions, both prefill cases build a Visit from a LocalDate using o0.DateFormatter. The plain visit case calls DateFormatter.format(visitDate).toString(). The cleaning case calls formatIso(cleaningDate).toString(), and its comment says that, unlike case 2, it formats as ISO. So the plain visit probably gets a non-ISO date text, while the visit data and the cleaning path expect yyyy-MM-dd. The dates package already has a DateFormatter for the 1 November steps, so I will give it a String-returning formatIso that yields yyyy-MM-dd. Both cases then call that one method, with no extra toString. This is better than patching the o0 formatter, because the plan's date helpers end up in one class.

The checkNotNullExpressionValue calls can stay, since formatIso returns date.toString(), which is never null. Other callers of o0.DateFormatter, such as the minusDays calls in ReminderNotifier and PlanHeaderContent, need to move to the dates class too. The "Unlike case 2" comment becomes misleading and needs a look. A test should check that a visit prefilled from LocalDate.of(2024, 11, 1) stores "2024-11-01", and that the cleaning visit's date text, purpose and caretaker are unchanged.